When a user on an older installed version taps the version-check entry on the "My" screen and confirms the update dialog, the new APK should be queued for download into the device's standard public Download folder. Today both update paths use a lowercase "download" folder name instead. On systems that expect one of the standard public directories, this can keep the download from being queued, or send the file to a different folder from the one the app later looks in to install it. The update flow should work end to end, and a test should cover this path.

In MyFragment and in MainActivity2's initDownLoadFiles, the update code builds save_path from isFolderExist("download") and sets the request destination with setDestinationInExternalPublicDir("download", ...). The comments there already say these two must name the same public directory, or the completion receiver won't find the file. They do match each other, but the name is lowercase. The standard public downloads directory is "Download", and newer platforms probably refuse a public destination that isn't one of the standard directories. I'll switch both the folder lookup and the request destination to "Download" in both classes, and update the javadoc example in MainActivity2 to match. I'll keep the two classes in step rather than fix only the fragment, because the receiver logic relies on the same convention in both.

MainScreenTest's version-check test currently stops at the "当前已是最新版本" toast. I'll extend it. Through the shadow package manager I'll set the installed versionName to "1.0" so the server's "1.8" counts as newer. Then I'll click ll_myuser_finish, wait for the dialog to be showing, press dialog_confirm, and assert that the shadow DownloadManager holds exactly one request. That is the behaviour to lock down: an older version is offered the update, and confirming queues a single download. Asserting the exact count of 1 would also catch a double enqueue. This stays at the level of whether the enqueue happens; it doesn't try to follow the file path itself.

In the cached-base-data test I'm dropping the manual step that reads the next started service from ShadowApplication, checks that it is BaseDataService, and drives it with Robolectric.buildService. The test will just wait for the four DataCacheUtil entries to be cached. This only works if the test environment actually runs the service the application starts. I still need to confirm that in AppDriver or the Robolectric setup before relying on the shorter wait. Once that is confirmed, the Application, Intent, BaseDataService, Robolectric and ShadowApplication imports become unused and can go, and DownloadManager and Context need to be imported.